On the auto-tunnel screen, adding a Wi-Fi name or a BSSID to a tunnel gives no one-off feedback, such as a confirmation message. The screen should emit a single event when either is saved, so the UI can react once without keeping it in screen state.

This file holds small helpers that let code reach container behaviour from outside. For example, onRefresh and onError cast an ExportViewModel to WarpViewModel2 to refresh or send a Snackbar. For side effects, ContainerContext already carries a postSideEffect value. Helper code cannot call it the way an intent block's postSideEffect is called, so there is no easy way to emit the new saved events (SSID_SAVED, BSSID_SAVED) from the screen logic.

I will add a suspend extension on ContainerContext with the same name and shape as the intent block's call. It casts that value to RealContainer<Any, Any>.SideEffectPoster and calls post. Callers then write the same thing inside or outside an intent. This avoids passing the whole container around. The cast is unchecked and relies on the container being orbit's real one. A different ContainerContext would throw at runtime, so I suppress the warning knowingly.

The screen state also needs to expose its tunnels, presumably so the Wi-Fi names can be checked before saving. So ZenreNiaUiState implements a tunnel-list interface. A test should confirm that posting a saved event through this helper reaches the container's side-effect stream exactly once.